NotificationCustomizer does not work against the standard AndroidX notification API. It relies on in-house compat wrappers for the big-picture style and for actions, whose purpose is unclear. It also writes directly into the builder's fields: the content intent, the small icon, the actions list and the raw notification flags. The class is marked internal, so a host app cannot subclass or reuse it. It also pulls resources from another module's R class. I want the customizer to build notifications through AndroidX NotificationCompat's public API, to be usable and extendable from the app, and to resolve resources from this project's R.

Today the customizer builds a NotificationCompatBuilder but fills it mostly by assigning fields. The default path sets notification.contentIntent directly. setupBasicIcons and setupRichFeatureIcons write builder.notification.icon. setupContent assigns contentTitle through NotificationCompatBuilder.toCharSequence and calls setFlag with FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. The button template path appends NotificationActionCompat instances straight into builder.actions. The text styles assign bigText and bigContentTitle as properties, and the media path sets bigPicture, summaryText and showLargeIcon on a BigPictureStyleCompat. That type, like NotificationActionCompat, comes from com.pelveno.internal.internal, and it is unclear what those wrappers add.

That style of access ties the code to builder internals, not to NotificationCompat's public contract. It breaks against the real androidx.core.app.NotificationCompat classes, which the builder and the text style already are, and whose fields are not meant to be assigned from outside. I'm switching the imports to NotificationCompat.BigPictureStyle and NotificationCompat.Action, keeping the existing aliases so the rest of the file still reads the same. Every field write then becomes the matching public call: setContentIntent, setSmallIcon, setContentTitle, setOnlyAlertOnce, setAutoCancel and addAction. The styles use bigText, setBigContentTitle, bigPicture and setSummaryText. I'm using also instead of apply on the style builders so that calls go explicitly through it rather than resolving against a receiver with similarly named members. The builder setters already normalise text to a CharSequence, so the explicit toCharSequence calls go away.

The one place I can't map one to one is showLargeIcon on the big-picture style. I'm dropping it and relying on BigPictureStyle keeping the builder's large icon when expanded, since bigLargeIcon is never called here. That assumption needs checking on a device. If it fails, rich notifications with a largeIcon and a media URL would lose the icon in the expanded view. The small-icon rule keeps its current behaviour: a non-positive smallIcon still leaves the existing icon alone, and the rich-features small icon still overrides what setupBasicIcons set. Action ordering should also be unchanged, because addAction appends just as the direct list add did.

The R import moves from com.salesforce.marketingcloud.pushfeature.R to com.belroria.pelveno.R. Every resource the customizer references must therefore exist in this project's resources. I still need to check which IDs it uses beyond what appears here. I'm also dropping the internal modifier so the open class can be subclassed from the app module. Its constructor parameters reference NotificationManager's nested interfaces, so those probably need to be public too, along with any protected or open members a subclass would touch.

Other files presumably need the same treatment. Anything else that imports the pelveno wrappers or pokes builder fields should move to NotificationCompat calls in the same way. If the wrappers end up unused, they can be deleted. Callers that construct NotificationCustomizer from outside its module should compile once visibility is widened.

A test should build a notification from a NotificationMessage and inspect the resulting Notification. The content title, small icon and content intent should be set. FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL should both be present in flags. Without media or rich features, the style should be BigTextStyle with the alert as big text and the title as the big content title. A media message should produce a BigPictureStyle with the alert as summary text. A button template should yield one action per item, in order, with icon 0 and the item title. A rich small icon should replace the default one.